Robolectric tests that start MainActivity never destroy it afterwards. The activity's fragments stay registered on the default EventBus after the test ends. Later tests can then send events to subscribers that are left over from earlier tests, which makes results depend on test order. Every test that launches an activity should have that activity torn down when the test finishes, so it leaves nothing on the global bus. Setting up each test should stay simple: start the stub API server, launch activities, and do no manual cleanup.

Right now each test class declares a StubApiServer field. Its @Before calls TestSupport.startServer() and its @After calls server.stop(). Activities are built with Robolectric.buildActivity(...).setup(), either directly in tests or through TestSupport.startMain(). Nothing ever calls close() on those controllers, so the activities are never destroyed. Their fragments probably register with EventBus.getDefault() and unregister only during teardown, so their subscriptions outlive the test.

I want a single place that owns both the server lifecycle and activity cleanup, and a JUnit ExternalResource rule fits that. TestSupport.Server starts the server in before(). In after() it closes every controller started during the test, in reverse launch order so the newest is torn down first, then clears the list and stops the server. TestSupport.launch(Class) wraps buildActivity(...).setup() and records the controller in a static list. startMain() uses launch, and so do the tests that called buildActivity directly. I could add close() calls to every class's @After instead, but that would repeat the same bookkeeping in each class and be easy to forget. Keeping the list static in TestSupport means helpers can register activities without being passed a rule instance.

Edge cases: recreate() hands back the same controller, so closing it afterwards should still tear down the recreated activity. SensorPagesTest still imports Robolectric, so it may still build activities that escape the cleanup; that needs a look. SettingsTest keeps its own @Before/@After for the locale and FavouritesTest keeps its own @Before for the preferences, and both drop only the server handling. Tests should show that launched activities get destroyed, leaving nothing registered on the default bus, and that the suites pass in any order.